The approval list's "待审批" tab now shows its title beside an icon through a custom tab view, so its text is no longer on the tab itself. The escape-approval test still reads the tab's own text and breaks. Update the test so it keeps checking the pending count.

Today EscapeApprovalTest searches for "吴刚", clicks the first row, and then expects the first tab of R.id.tabs to read "待审批(1)" via getTabAt(0).getText(). With the tab now drawn as an icon plus a title in a custom view, the visible label probably lives in that custom view rather than on the tab, so this assertion no longer checks what the user sees. I still need to confirm how the production code fills the custom view.

I'll read the label from getTabAt(0).getCustomView() and cast it to TextView. That works only if the custom view is a TextView holding the title, with the icon on it as a compound drawable rather than in a separate layout. If it is a layout, I would need findViewById on the label instead. The expected string "待审批(1)" stays the same, so the test still checks that the pending count updates after the click. I'll add a short comment saying the tab shows its title beside its icon.